Purchase orders only know whole products, which falls short for variants and serial-tracked goods. I cannot order a specific variant such as "Kemeja (M)". Receiving stock always raises the product rather than the variant that arrived. Receiving also cannot set a new selling price, record the serial numbers of the units that came in, or add extra costs such as shipping to the bill. As a result, variant stock drifts, serial items cannot be sold by serial, and supplier debt and cost prices leave out those extra charges. The purchase receipt should also list the received serial numbers.

Today a `PurchaseOrderLine` carries only a product, a quantity and a price, so every `PurchaseOrderItem` is saved without `variantId` or `variantName`, even though the item and the goods_receiving_items row already have those columns. `receive` reads the product, uses its `purchasePrice` as the old cost and writes stock through `productDao().updateStock`. It never looks at a variant. The goods_receivings `totalAmount`, the supplier debt (`value - paid`) and the cash paid now (`minOf(paid, value)`) are all based on the goods value alone. Both receipt paths pass `emptyMap()` for serials, so nothing received by serial ever appears on the receipt.

I'll give `PurchaseOrderLine` an optional `variant` defaulting to null, so existing callers keep working. Creating the order then writes the variant's id and name onto the item. On the form, a line is keyed by the product id, or by minus the variant id when the picker hands over a variant. The view model needs a `formVariants` map under that same key so the screen can rebuild `PurchaseOrderLine`s with their variant.

In `receive`, a line with a `variantId` loads the variant and takes its own stock and purchase price. The stock_history row records `before` and `before + added` from the variant, along with the variant's id and name. The product's total should follow from the variant change. I still need to confirm that `productVariantDao().updateStock` or something beneath it actually does that, and the test checks it directly. The new parameters all default to empty, so the current call keeps its behaviour:
- `newPrices` sets the price on the variant or the product and is stored as `newPrice` on the receiving item. A value that is zero or negative is ignored.
- `serials` creates a product_batches row for the line, named after the PO number. Each serial becomes an IN_STOCK `ProductSerialNumber` in that batch, and the batch id goes on both the history row and the item. I keep this at one batch per line rather than one per serial, because the batch is what the receipt and a later return join on.
- `adjustments` are extra costs.

Extra costs need care. Every adjustment counts toward the receiving's total, the bill and therefore the debt and the amount paid now. Only those marked `addToCost` are spread over cost. I spread them proportionally to goods value through a single multiplier, `toCost`, applied to each item's `totalCost` and to the costs handed to `PurchaseOrderSyncJob`. Splitting per unit would overload cheap lines. When the goods value is zero, the multiplier stays at 1, which avoids dividing by zero. Adjustment rows are only written when a receiving row exists, and the bill adds them only in that case, so an empty receiving cannot create debt from extra costs alone. `receivedAmount` on the order and the value returned by `receive` remain the goods value.

For the receipt, I'll reuse `loadReceivingSerials` for each receiving card and merge the results by PO line into `LinePair`s. Since that goes through `receivings`, `receiptText` has to become suspend. Its callers probably need a coroutine scope, and I should check them. Checking that the number of serials matches the quantity received belongs on the screen, which reports something like "Isi 2 serial number berbeda untuk HP".

A UI test should build a PO with a variant line and a serial-tracked line and then receive it with a new price, two serials and one extra cost. It should assert that the ordered variant's stock rises while the other variant's stock does not, and that the product total also rises. It should check the new selling price, the two IN_STOCK serials joined to a receiving item that carries `newPrice`, and that an entry with the wrong number of serials is rejected before anything is saved.